The admin home screen lists the handshake's hobbies as radio buttons, and picking one should become the app's current hobby. The admin UI test never checks this. It should confirm that the buttons appear and that tapping one really switches the app's hobby, so a broken selector gets caught.

AdminTest today only taps "管理", waits for AdminHomeActivity, and goes straight on to "话题管理" and the topic list. AdminHomeActivity builds one RadioButton per HobbyDTO from the handshake, labelled with geteName(), and stores the choice through setEName on the app-information singleton. The old singleton class was misspelled AppInfomation and exposed getHandshakeDTO(). It is now AppInformation with getHandshake(), so the test imports the new name. Other callers of the old name probably need the same update and still need a look.

I'll add the check right after reaching AdminHomeActivity. I wait for "skateboard" to show, which proves the buttons were built from the handshake. Then I tap "longboard" and assert that AppInformation.getInstance().getEName() equals "longboard". This probably relies on the test server's handshake listing both hobbies, and on "longboard" not already being the selected hobby, otherwise the tap proves nothing. I assert on the singleton rather than on the button state because the stored hobby is what the rest of the app reads.